The org user list request is built from different credentials than the other messaging requests: identity, auth token, local user id, and an org id parsed from a settings string. It should send the user's number, device number, SIP password and the cached user's org id, so lookups succeed.

Today buildRequest fills FetchUsersParams positionally from UserCache's getIdentity and getLocalUserId and from the settings' getAuthToken. It takes organization_id by parsing AppPreferences' getOrgId string with toInt. Sibling builders such as the leave-conversation request, the thread and message sync in ReOnBoardSyncHandler, and the delete body are moving to the same trio: the user's number, the device number (from the user profile in the leave-conversation request, from settings elsewhere), and the SIP password. This call should match them. I'll pass UserCache.getUser().number, AppPreferences.getSettings().getDeviceNumber() and UserCache.getUser().getSipPassword() in those slots.

For the org id I'll read UserCache.getUser().getOrgId() directly rather than keep the string conversion. That is probably already numeric, which removes the parse that the comment above warns can throw. I need to check that comment afterwards, since it may no longer hold. Each of the three credentials still uses !!, so a missing value still throws. I'll also check FetchUsersParams' positional order against what the backend expects. A test should pin down which source feeds each field, that the search string passes through, and that offset 0 and isListSearchRequestType false are unchanged.